The jsbridge commands, such as the audio-record start command, still obtain their Android context through the `app.ext.getContextFrom` extension helper. The aim is to stop depending on that helper and to take the context straight from the command's own context object. This keeps the commands consistent with one another.

Right now `StartAudioRecord` passes `context.getContextFrom()` to `ContextCompat.checkSelfPermission` when it checks `RECORD_AUDIO`. `StartBeaconScanCmd` also uses `getContextFrom()` for the context it gives to `BeaconManager.isSupport`. The command context probably already exposes an `activity` property. If so, the `app.ext` helper is an extra layer of indirection and a cross-package dependency that other files are dropping as well. I'll switch each call site to `context.activity` and delete the `getContextFrom` import. I won't add a new wrapper in its place.

`checkSelfPermission` accepts any Context, so an Activity works there. I still need to check that `activity` is non-null, or at least that its type is accepted at these calls, when a command runs. I should also confirm that `getContextFrom` didn't resolve to something else, such as an application context, which would change behaviour. Other commands that import the helper need the same edit. A test should check that the permission check and the beacon support check still get a valid context and return the same results as before.